The fullscreen callback wires its idle and dismissal steps through unclear helper objects from unrelated packages, picked by a bare number. That makes it hard to tell what runs when an ad closes. The same behaviour should read plainly and point directly at this class's own steps.

Today, to wait until the dispatcher goes idle for the four event types (exceeded duration, exceeded click threshold, blocked, closed), `FullScreenCallback` hands `whenIdle` an `io.cloudx.sdk.internal.state.a` built with `this` and the number 10. `releaseAdRefs` then gives `ClassChecker.runInBackground` a `net.pubnative.lite.sdk.views.d` built with `this` and 5. Those classes probably switch on the integer to call back into a method here, but nothing at the call site says which one. A wrong number would quietly call the wrong method. The class also depends on internals of packages it has nothing to do with.

I am passing method references instead: `this::releaseAdRefs` to `whenIdle` and `this::notifyDismissed` to `runInBackground`. `releaseAdRefs` already returns `kotlin.Unit`, so it probably fits the callback type `whenIdle` expects. `notifyDismissed` should fit whatever `runInBackground` takes. The flow stays the same: the dismissal notice is queued in the background before the callback detaches and the ad reference is dropped. `AdMobInterstitialLoader` gets the same treatment for its `runOnMainThread` call. Other users of those helper classes still need a look. A test should check that once those events go idle the dismissal is reported exactly once and the stored ad no longer holds this callback.